When two parameter updates for the same device arrive before the queued one is sent, the newer one replaces the older, so the earlier attributes are silently lost. Both sets should reach the device, with the newer value winning where the same attribute appears in both.

Right now updateDeviceParams puts a fresh UpdateParamsObject into mRequestQueue keyed by devId. Any pending, unsent request for that device is simply overwritten. The comment even says so: two calls for device 7 within 1000 ms send only the second map. That is fine when the second call repeats the same attributes. It is wrong when the calls touch different ones, for example a hot-water mode change followed quickly by a boost. The first write vanishes and the device never sees it.

I'll keep the per-device keying and the single pending entry, so there is still one send per tick. Before replacing the entry, I'll copy the pending object's attribute map into a new HashMap and putAll the incoming map over it, so newer values win. I copy rather than mutate the caller's map or the pending map, because either may still be referenced elsewhere. The stopLoadProperty flag and context come from the newest call, as before.

The comment needs rewording to say the request is merged. A test should drive two quick writes to different attributes on one device and check that both land. The hot-water screen test probably exercises this path.